The main activity's startup handler uses message constants with meaningless names like MSG_CODE_10 through MSG_CODE_19, and the handler keeps its activity in a local called gActivity. To learn what runs at each delay, or why one message has to come before another, a reader has to cross-reference every number against the switch. The comments about ordering have the same problem. Each message should be named for what it does, so the startup schedule and its ordering comments read on their own. Behaviour, message values and timings must stay exactly as they are.

Today MainHandler, the static Handler that holds the activity through a WeakReference, defines ten int constants from 10 to 19, all called MSG_CODE_n. In onCreate the activity posts them with delays from 100 ms to 2500 ms. Message 18 is posted only if the column tips flag has not yet been set. Message 14 is posted only when the app type is "0001". onNewIntent stores the intent and posts 19 after 1000 ms, but only if mainHandler is non-null. In handleMessage, each case calls one presenter method, or syncDataToRemote, or initEnjoyDialog, or openIntent with the stored intent. Nothing is broken. The names just say nothing about the work.

Much of the ordering knowledge lives in comments. One says 18 must run before showSelectEnjoyDialog because enjoyTypeDialog is created in initEnjoyDialog. Another says 11 runs before 19 because both are at 1000 ms and equal delays run in post order. Those comments only mean something if you can map the numbers back to actions. I'll rename each constant after the method its case invokes:
- MSG_CHECK_PRIVILEGE
- MSG_CLEAN_EXPIRED_LIVE_PROGRAM
- MSG_DOWNLOAD_START_GIF
- MSG_SYNC_LOCAL_DATA
- MSG_CHECK_APP_UPDATE
- MSG_CHECK_IMAGE_MESSAGE
- MSG_CHECK_TEXT_MESSAGE
- MSG_LOAD_RECOMMEND_PRODUCTS
- MSG_INIT_ENJOY_DIALOG
- MSG_OPEN_INTENT

Then I'll rewrite the two comments to use the new names.

I considered converting these to an enum, or to separate Runnables posted with postDelayed. Either would be bigger than the need. Runnables would also change how messages are identified, for example for removeMessages, if anything relies on the what values. So the int values stay exactly 10 through 19, and every delay, guard and call order stays identical. Only identifiers change.

The local gActivity gets renamed to activity. The "g" prefix is unclear and suggests a global. The cast to PortMainActivity and the early return when the reference is gone or mPresenter is null stay as they are. The MSG_SYNC_LOCAL_DATA case keeps its try block around syncDataToRemote unchanged.

The constants are package-private statics on a private nested class, so the uses should all be in this file: the onCreate schedule, onNewIntent and the switch. I still need to search the project for MSG_CODE_ before calling it done, in case anything else refers to them. I'm also making the same kind of naming cleanup elsewhere. In VipCardAdapter, linearLayout_ becomes videoSearchLayout. In CourseOfTeacherFragment, gloryLeagueTitleItem becomes freeCourseTitleItem, since it holds the free-trial course header.

There is no behaviour to test beyond compiling. If I wanted a guard, I'd assert that each constant keeps its numeric value. A startup test would check that the intent still opens after the expired live program cleanup, and that the enjoy dialog is initialised before any path that shows it. A rename can't change any of that, but those ordering facts are the ones worth pinning.